The training and exam test classes each open the 学习 tab through their own copy of the same setup. Each copy waits for only part of the app's state, so a test can reach the tab before the membership or its course's question bank has loaded. I want one shared setup that waits for both.

Right now TrainingJobsTest and ExamJobsTest each have a private learningTab(). Both log in as 13800000001, call joinPaidMembership("1"), start MainActivity, wait, and click the second child of bottomBar. The only difference is the wait. The training copy waits until UserInfoSP.getEntVipStatus is "1". The exam copy waits until UserInfoSP.getAnuQuestionId is "201". So each class opens the tab knowing only half of what the 学习 screen depends on. That is probably a race, because the other value may still be arriving. I could add the missing condition to each copy. I would rather move one protected learningTab() into JobTest, whose condition requires both values, so the two copies cannot drift apart again.

JobTest has no PHONE constant, so the shared helper hardcodes the principal's number. The PHONE fields stay in the subclasses because other code there probably still uses them. TrainingJobsTest no longer needs its UserInfoSP import. ExamJobsTest's imports still need a look. The existing training and exam tests become the check that the tab opens only once both values are present.